The launch loop that walks from one started activity to the next keeps its own hand-rolled polling: it sleeps, advances the main looper, and checks for a newly started activity up to a fixed number of times. Other tests probably need the same "wait for background work to land on the main thread" behaviour. This loop should use the project's shared waiting logic, so the timing rules live in one place and stay consistent.

Right now each pass builds the activity with Robolectric, sets `intent` to null, and then loops up to 100 times. Each time it sleeps 10 ms, idles the main looper for 50 ms, and asks `shadowOf(activity).getNextStartedActivity()`, stopping once a non-null intent appears. That duplicates what a shared waiting helper in `AppTestSupport` should already do. I'd rather call `AppTestSupport.waitFor` with a condition than keep a private copy of the sleep-and-idle timings here. I still need to check what `waitFor` does when the condition never becomes true, returning or throwing. If it throws, the chain would no longer just end quietly at an activity that starts nothing, so that needs a look.

The lambda can only capture effectively final locals, so I put the built activity in a final `current` and collect the result in a one-element `Intent[]`. Then I assign `activity` and `intent` after the wait. The `Looper` and `Duration` imports become unused and go. A test should pin down that the chain still follows each started activity in order. It should also check that the final activity's title is still what gets read afterwards.